Several generated data-binding classes, including the one for the classify advert item, refer to the observable URL field and read its value through a type and accessor with unclear names (`a.n.w` and `a()`) instead of the standard data-binding observable field type and its `get()` accessor. As a result these bindings do not line up with the real data-binding library. The item should declare, cast, listen to and read its URL observable as a standard `androidx.databinding.ObservableField<String>`, so the advert image is bound from the view model's `url` and rebinds whenever that value changes.

The binding already does the right work in principle. `onFieldChange` sends local field slot 0 to `onChangeClassifySecondLevelAdvertItemViewModelUrl`. When `fieldId` is 0, that handler marks the URL bit dirty. `executeBindings` then takes the whole 0x7 branch, registers the URL observable and reads its current string to pass to the image. The problem is the type this code names. It imports and casts to `a.n.w`, types the local and the handler parameter as `a.n.w<String>`, and reads the value with `a()`. The comments already say "url.get()", so the intent is clearly a standard observable field. With an unclear type in its place, the cast and the call probably won't compile or link against the data-binding library the view model uses.

The smallest fix is to leave all of the control flow alone and replace only the type: the import becomes `androidx.databinding.ObservableField`, the switch cast and the handler parameter use it, the local in `executeBindings` uses its fully qualified name, and the read becomes `get()`. I keep slot 0, the `fieldId == 0` check and the dirty masks exactly as they are, because only the type is wrong. The cast in the switch stays raw, `(ObservableField) object`, which gives an unchecked conversion into the generic parameter. That is acceptable, because the only object registered in slot 0 is the URL field. The null guard before `get()` has to stay, since the view model or its `url` can be null, and in that case the string passed to the image stays null.

The same substitution belongs in the sibling bindings: the index chat item, the index image item, the refund reason field and the pay result amount. Some of those files still import `a.n.d0.f0`, and that needs a separate look. A test should set a new URL on the view model's field and check two things: that the handler returns true and marks the binding dirty, and that after pending bindings run, the image adapter receives the new value. It should also check that a null view model binds without error.